On the health manager evaluation screen, the list of evaluation tags ("很专业", "态度很好" and so on) can show each tag twice or more. It happens whenever the tag setup runs again while the view model still holds its data, such as after a configuration change like rotation. The user should always see exactly one copy of each tag, with their earlier selections kept. Duplicate tags look broken and can corrupt which tags get submitted with the evaluation.

Right now setTagAdapter appends the eight default EvaluationTagBean entries to viewModel.evaluationTagBeans every time it is called. It then builds a new HealthManagerEvaluationTagAdapter over that same list and attaches it to recyclerViewTag. The list lives on the view model, which probably outlives the activity instance across recreation. So when the activity is rebuilt, the same eight tags get appended to a list that already holds them, and the grid shows duplicates.

The fix I want is to seed the defaults only when the list is empty. I considered clearing the list before adding, but that would throw away the user's toggled selections, which sit in the beans inside the list. Guarding on isEmpty keeps the existing beans, and any selection state they carry, across recreation. The adapter and layout manager still get recreated each time, which is correct because they belong to the new view. The click listener that follows most likely toggles state on items in that list, so preserving the list keeps that behavior consistent.

Edge case: if some other code ever clears or partly fills the list, the defaults would either come back or be skipped. That is acceptable, but whoever else touches evaluationTagBeans should still get a look. A test should recreate the activity, or call the setup twice, and check that the list holds exactly eight tags with any toggled selection intact.